ChangeLogTest and MessageBusTest need a real JMS-backed message bus. When other tests in the same JVM have already run the bus without JMS, these two tests can inherit that state and fail or test the wrong thing. They should behave the same no matter what ran before them.

In its @BeforeAll, ChangeLogTest binds the data source, then binds JMS through Environment.bindJms() and logs on with BusAdministrator.logOn(). MessageBusTest does the same broker binding and logon. Neither says whether the bus is mocked. MessageBus probably keeps a static mocked flag, so a test class that ran earlier in the JVM and used the bus without JMS can leave it set. These classes would then log on to a mocked bus while thinking a real broker is in use. The outcome depends on test order, which makes any failure hard to trace.

The simplest fix is to call MessageBus.setMocked(false) in each class setup, right before binding JMS and logging on. A short comment will explain why the call is there. I am not moving this into Environment.bindJms(), because I have not confirmed what other callers of that method expect, and doing it there could change their behaviour. I also still need to check whether the tests that turn mocking on ever reset it. The real check is to run these classes after a mocked-bus test in one JVM and confirm they still pass.